The N-selectors (such as the table selector) reach inside their right-hand slosh bucket and reorder its table's model listeners, so that the selection events the tabs receive line up with the rows. That is fragile and couples the selector to the bucket's internals. Each move through the slosh buttons should report exactly one correct event per item without that workaround.

Right now, while building its layout, DefaultNSelector checks whether mySloshRight is a SloshBucketAbstractTable. If it is, it takes the JTable from getContainer() and removes and re-adds that table as a listener on its own model. The comment says the aim is for the table to take each model change first, so the selected rows that the bucket's listeners read match the rows. This depends on the order in which Swing notifies model listeners. It only works for this one bucket type, and it breaks quietly if anything else registers on the model later. I want the correct selection state to come from the bucket and selector logic itself. That probably lives in the bucket or in how the selector derives getLastChangedItem and getLastChangeIndex, and it still needs a look. Then this block, and the SloshBucketAbstractTable and JTable imports it needs, can go.

A test should drive real button clicks and record each event's type, index and item. Adding ORG and STAFF in one press to a list that already holds DEPARTMENT must give two events in order, at index 1 and index 2. Selecting DEPARTMENT a second time must get a unique alias.